Saving a predefined or custom report through this action misbehaves. Under concurrent requests, one user's hosts, report ID or output writer can end up in another user's request. If building the report blocks fails, the error is only logged, the half-built data may still be saved, and the client gets no error. Custom reports also pick up the predefined-report building-block logic they should not use. Across several selected reports, a CSV/jasper value from one can carry over to the next. Each request should be isolated, failures should surface as a server error, and custom reports should be handled separately.

In `execute`, the assignments to `out`, `schHost` and `schRID` have no declarations. They are probably instance fields of the action. A Struts `Action` is usually a single shared instance, so two overlapping saves can overwrite each other's writer, host list or report ID. `addReportRbb` reads `schHost` from that shared state rather than from its own request. The fix is to make all three locals inside `execute`. `addReportRbb` then derives the hosts itself by decoding the `schHosts` parameter from the request it already receives, instead of passing the value around through shared state. I could add a parameter to `addReportRbb`, but it already has `request`, and reading the parameter there keeps the signature unchanged. Once nothing references those fields, I should check whether they can be deleted.

Error handling is the second problem. `addReportRbb` and `addRbb` both catch `Exception` and only log it or print the stack trace. `addReportRbb` still returns `db`, and `execute` goes on to call `DataAccess.add(db)` with whatever rows were built before the failure. Then it runs the schedule action as though the save succeeded. I'll rethrow from both catch blocks as `RuntimeException`, so the failure unwinds to the catch in `execute` before `DataAccess.add` is reached. That catch still logs. It should also tell the client, so it calls `sendError` with 500, but only when `response.isCommitted()` is false, because something may already have been written or forwarded, for example by the schedule action. Wrapping in an unchecked exception keeps the method signatures as they are.

In `addRbb`, the loop over `selectedReports` looks up `ImportantReports` and builds the predefined building blocks. It runs whenever the array is non-empty, including when `reportAction` is `customReport`. A custom report should not go through that path, so the condition also requires that `reportAction` is not `customReport`, compared case-insensitively like the other parameter checks. I'll leave the custom path itself untouched.

`jasper_csv` is declared once before the loop and only set inside it on some branches. An iteration that doesn't set it reuses the previous report's value. Resetting it to null at the top of each iteration, next to `topFieldName`, makes every report start clean. `isApp` also lives outside the loop and probably deserves the same look, but I am keeping this change to the value I know leaks.

Tests should pin down four things. Two interleaved save requests must each get their own decoded hosts and their own `REPORTID` attribute. A failure inside `addRbb` must produce a 500 and leave nothing added through `DataAccess.add`. A request with `reportAction=customReport` and selected reports must not query `ImportantReports`. When two selected reports are processed and only the first sets the CSV value, the second must see null.